The OTP verification screen no longer compiles. It still depends on a base activity, colour helper, alert dialog and shared-code APIs under short, unclear names, and those names no longer match the support libraries and shared classes the rest of the app now uses. The screen should build against the current AndroidX, SweetAlert and shared catalog, session and network code. Registration and auto-login must behave as they do today. Newly registered users must still land on the correct next screen, and their email and village id must be kept where later steps expect to find them.

OTP is the registration step. On a valid code, completeRegistration resets the session store and copies the registration response into PaymentState through setters whose names don't match the keys they hold. It then marks the shared catalog busy and not ready, refills it from the follow-up requests (nominal items, e-wallet/TV/streaming specs, bank accounts, Zurich pending products, broadcast messages), saves the store and shows a success dialog. That dialog sends the user to GantiAlamat or Home depending on villageId. All of this goes through the base class e_2, the colour helper a.c, the dialog class k with methods o/n/m/f, and shared APIs that other screens no longer use.

The cause is drift. The catalog is now MenuCache, not PaymentCatalog. The network classes live in app.network. The dialog is SweetAlertDialog with setTitleText, setConfirmText, setConfirmClickListener and dismissWithAnimation. Colours come from ContextCompat. Other screens such as PaymentActions, GantiProfil and KonfirmasiPembayaranTransfer are moving to the same names, so OTP has to follow or the build breaks. The lowest-risk option is a one-to-one mapping onto those real classes, keeping every control-flow path unchanged: the 9067 removal rule, the bank key built as index plus bank, the order of store writes, and the GantiAlamat/Home decision. I keep the numeric dialog type arguments (2 for success, 1 for the auto-login failure) so the dialogs look the same. I use ContextCompat.getColorStateList for both setTextColor and setBackgroundTintList because the tint call needs a ColorStateList and setTextColor accepts one.

The session and state APIs need more care than a rename. SessionStore.reset becomes resetInstance. On the saved store, setPrepaid and setSynced become setPrepaidMode and setLoggedIn, and clearCache is dropped. I still need to check what clearCache did, so nothing that relied on it is lost. The EMAIL value now goes through setCustomerName. This matches PaymentActions, which saves getCustomerName() as the email, so the odd mapping stays consistent. I also store villageId with setDueDate. Probably some later screen reads the village id back through getDueDate, and I need to confirm that reader exists. The version field key becomes VERSIONAPPS, because that is presumably what the server expects now. The terms request uses ApiClient.getText for the plain-text call.

Edge cases stay as they are today. transparentListB is cleared only when it is non-null. pendingProducts is replaced only on a successful response, so stale entries can still decide whether 9067 is removed. A blank or "0" villageId routes to GantiAlamat. Both routes clear the task. The store is saved only after every request has completed, so a failure partway through leaves it unsaved. The email-versus-msisdn branch keyed on AppVersion.getMinorVersion() and the darkGray styling keep their current conditions, including the Lollipop guard around the tint calls.

Other files need the same treatment: every user of PaymentCatalog, the old network package, the old dialog class, and any callers of executePayment, which is becoming processPayment in PaymentActions. The layouts and string resources also need a look, since VERSIONAPPS must exist as a string.

A test should run completeRegistration against canned responses and check four things. First, the session is reset. Second, PaymentState ends up with the EMAIL value as customer name and idDesa as due date. Third, cachedUnits keys look like "2X". Fourth, 9067 is removed only when neither 906011 nor 907011 is pending. It should also check that the store ends with prepaid mode set and logged-in true, and that confirming the success dialog opens GantiAlamat for a blank or "0" villageId and Home otherwise.